ThermostatAdapter2's overrides no longer match the method names that BaseListAdapter now probably uses for choosing and binding items, so the adapter fails to compile or is never called. It should follow the base class again so thermostat rows keep rendering.

Right now ThermostatAdapter2 overrides canHandle, which reports true only for ThermostatItem, and bindItem, which null-checks its arguments and hands the item to holder.bind. Both carry @Override against BaseListAdapter. The project is moving toward clearer, more conventional names, as the AppUtils to AppContextProvider and getLightType to getType changes elsewhere suggest. So the base class probably now declares isForViewType and onBindViewHolder, and @Override makes the old names a compile error. I still need to confirm that against BaseListAdapter.

The fix is a pure rename of both overrides. I won't add bridge methods that keep the old names, because that would leave dead entry points. The instanceof check, the Intrinsics null checks and the holder.bind call all stay exactly as they are. Every other BaseListAdapter subclass probably needs the same rename, and I still need to check for them. A test should confirm three things: isForViewType returns true for a ThermostatItem, it returns false for any other AdapterItem, and onBindViewHolder passes the item through to the holder.